The constructor of the text table data pane is hard to read because its local panels carry meaningless numbered names such as panel5, panel6 and panel4. The action listener for adding a data connection also uses e1 for an environment, right beside an ActionEvent named e and an exception named e2. Anyone maintaining this layout code has to trace every add call to work out which panel is which. I want these locals to have names that say what each panel or object is, with no change to layout, behaviour or visible text.

The constructor of TextTableDataPane builds its UI in a long, flat run of statements. A panel at NORTH holds the directory controls: a "Name" label, datasourceNameComboBox and the add-data-connection button, all under a titled border using Inter.getLocText("Directory"). A second panel at CENTER holds everything else. Inside that, a settings panel holds the first-row-is-column-name checkbox and a row of delimiter radio buttons, and an extraDataPane has the "Definition" border. The names panel5, panel6 and panel4 say nothing about what these are. The numbering is unclear and does not match their order in the code, so it actively misleads.

The fix is a rename only. panel5 becomes directoryPanel, which matches its titled border. panel6 becomes contentPane, because it is the central area that hosts the settings and definition sections. panel4 becomes delimiterPane, because it is the GridLayout(1,4) strip holding the table, space and comma radio buttons that toJpanel places after the "Dismenber" label.

In the anonymous ActionListener for addDatabaseButton, e1 holds the result of FRContext.getCurrentEnv(). The numbering only exists to avoid clashing with the event parameter e and the caught exception e2. Renaming it env makes the writeResource(manager, "datasource.xml") call read naturally. I have to check that env does not shadow anything: the listener's scope has e, connectionManagerPane, datasourceDialog and manager. A field called env elsewhere in the class would need a look, but shadowing a field inside a local block would still compile and behave the same. I am leaving e2 alone to keep the edit small.

I considered a larger cleanup: pulling each section into its own builder method, or renaming panel and toJpanel too. That would touch more lines and risk changing the order in which components are added, which matters for FlowLayout and GridLayout. The goal is readability without behavioural risk, so I keep the existing structure and only rename the most confusing locals. The generic panel and toJpanel stay as they are for now, and could be renamed in a later pass.

Every use must be renamed together: each add, setLayout and setBorder call on the old names, and the nested add of the delimiter strip into toJpanel. All of these are locals inside one constructor, so nothing outside the method can refer to them. The compiler will catch any use I miss. Nothing else in the project should need to change.

No functional test is really needed, since the component tree, layout constraints, localized strings and the datasource.xml write are all untouched. If a test exists, a useful one would build the pane and check the tree: a titled panel at NORTH holding the combo box and button, and a central panel with the settings section at NORTH and the definition section at CENTER. Compiling cleanly and opening the pane once to confirm it looks the same is the practical check.